The recompose-restart classes, ToggleRestart among them, implement an unclear internal interface, r20, with a method g. Code that expects standard Kotlin two-argument functions cannot use them directly. They should be ordinary Function2 callables so any Kotlin or Java caller can invoke them in the normal way.

ToggleRestart stores checked, onCheckedChange and changed. Its g(composer, changed) calls ComicsUi.showToggle with those stored values, the composer cast to Composer, and kq.L(this.changed | 1), then returns UnitValue.INSTANCE. The only thing wrong is the contract. r20 is a private-looking interface with an opaque method name, so whoever restarts the group has to know about r20 rather than a plain (Object, Object) -> Object. Switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke keeps the body exactly as it is. It also lets the class go anywhere a Kotlin lambda of that shape is expected.

The same switch applies to the sibling restart classes, including LayoutRestart, BackHandlerRestart, WrappedAction and ComicDetailRestart. Any caller that still invokes g or takes r20 as a type probably needs updating as well, and that still needs a look. A test should check that invoke on ToggleRestart calls showToggle with the stored arguments and the changed bit-or'd with 1, and that it returns UnitValue.INSTANCE.